The binding class for the around-me bottom sheet fills its include and view-id tables with bare integers such as 2131558489 and 2131363061. Nobody can tell which layout or view each one means, and the numbers stop matching as soon as resources are renumbered. The tables should name their resources so they stay correct and readable.

Right now the static block of FragmentAroundMeBottomSheetBindingImpl registers two includes. Slot 1 holds around_me_item_type_header in slot 4, and slot 2 holds error_container in slot 3. It also maps five view ids to slots 5 through 9. Every resource in these tables is a raw int. The include names appear as strings next to their layout numbers, so the layouts can be matched to their names. The five view ids cannot, and any reshuffle of the generated resource ids would quietly bind the wrong views. The fix is to import fr.ixsator.product.R and use R.layout.around_me_item_type_header, R.layout.error_container and the matching R.id fields. A few of those id fields carry odd suffixes, like rootLayout_7f0a04f5 and primaryButton_7f0a0ab6. I have to use those exact names as they exist in R.

This is a substitution only. The slot numbers, the include order and the note about slot 2 landing in slot 3 all stay as they are. The other binding impls are getting the same treatment, and they share ids like tvStatus and aroundMeRecyclerView, so the names should stay consistent across them. A check should confirm that the class compiles against R and that each slot still resolves to the intended view.